On the Mine tab, if the device-service filter runs with no type chosen and no search word before the device-service list has loaded, the app crashes. It should instead leave the list empty and keep running, since users can reach the filter before the data arrives.

In MineViewModel, filterData handles the case where nothing is filtered or searched by posting the incoming list straight to showEquipmentServiceChargeLiveData, using data!!. filterDataLocal probably hands over whatever list it has cached, and before the first load that is null, so the non-null assertion throws. I could make callers check first, or give an empty list as the default. An empty list, though, would tell observers "loaded, zero items" when nothing has loaded yet. So I'll guard the post with data?.let and return as before. When data is null, nothing is posted and the LiveData stays unset. The filtered or searched branch further down also takes a nullable list, and I still need to check how it handles null.

For the test, I'll add a case to MineTabTest. It opens the mine tab, gets MineViewModel from the activity's ViewModelProvider, calls filterDataLocal with no filter set, settles for 300 ms, and asserts that showEquipmentServiceChargeLiveData.value is null. That covers both things I care about: the app doesn't crash, and no value is posted.